The settings screen code uses names that don't match what things do, and reading it means working everything out from call sites. Some examples: the item that draws a checked indicator with radio-style selection is named as a switch. The wrapper that renders a titled section with its content is named as if it were only a header. The dropdown's two callbacks are named the wrong way round for what they receive. The retention dialog's title, confirm and cancel pieces, and the default trailing content, have generic or misleading names. Some doc comments also point at composables that don't exist. I want names that say what each piece does, with no change in behaviour.

In `SettingDropdown` the fourth parameter is typed `t9.f_2` and the fifth `t9.c_2`. The restart path casts them to `Function3` and `Function1`. The three-argument one is the per-option composable content. The one-argument one is the callback that gets the chosen option. They are called `onSelect` and `onItemClick`, which suggests two click handlers, and the name `onSelect` sits on the renderer. I'll rename them to `optionContent` and `onSelected` everywhere they appear. That covers the signature, the dirty computation, the `d1.f_2` construction (which takes the callback before the content), the restart `SettingsContent`, and the KDoc bit table. The change bits keep their positions: option content stays on 1024/2048 and the callback on 8192/16384. Only the labels change, and the 74898/74899 skip mask stays as it is.

`SwitchSettingItem` passes `enabled` to a `CheckedIndicator` and builds its clickable modifier with role `q2.i_2(3)`, which is probably the radio-button role. That makes it a radio item, not a switch, so I'll call it `RadioSettingItem` and rename `enabled` to `selected`. Its restart holder, now `SwitchItemContent`, becomes `RadioSettingItemRestart`, in line with the existing `SettingItemLayoutRestart`. That class lives in another file and has to be renamed there. Every caller of the composable also needs a look. The group key 1080989342, the masks 1171/1170, and the 27648 | dirty << 3 & 896 forwarding into `SettingItemLayout` all stay unchanged, so the recomposition behaviour doesn't move.

`SectionHeader` takes a title and a content lambda and draws both, so it is really a section container. I'll rename it `SettingsSection` and update the four calls in the screen body for the recording, backup, update and display sections. Each keeps passing 48.

In `SettingsComponents`, `headerLambda` goes into the title slot of the retention dialog's `b3_2.a` call. `retentionLabelLambda` and `retentionHintLambda` are the button labels that `RetentionActions` wires for confirm (mode 0) and cancel (any other mode). `footerLambda` is the default trailing content, used when `actionDefault != 0`, and is probably an empty slot. The new names are `retentionDialogTitle`, `retentionConfirmLabel`, `retentionCancelLabel` and `noTrailingContent`. The field declarations, the static initializer, `RetentionActions`, and the two uses in this file all change together. The lambda keys (-1032129890, -1051715973, 705911165, 1118078331) stay the same, so no composition identity changes.

Some comments also go stale. `InfoRowContent`'s doc refers to `SettingsUiKt.InfoCard`, and `SettingItemLayoutRestart`'s doc refers to `LabeledItem`. Both should name the composables they actually call: `InfoSettingItem` and `SettingItemLayout`. I considered leaving the fields alone and only adding comments. I decided against it: the misleading names are what readers see at call sites, and comments on declarations don't travel with them. It's better to fix the names in one pass. The other option, renaming only the public composables, would leave the dropdown's swapped callback names in place, and those are the most likely source of wiring mistakes.

This is a rename with no behaviour change, so the main check is that everything still compiles and no reference to the old names remains. That includes reflective or string references, which still need a search. A test should pin down the behaviour. The dropdown should call the selection callback with the clicked option and render each option through the content lambda. The radio item should show its indicator only when `selected` is true and call `onChange` on click. The retention dialog should show its title and both labelled buttons. A restart after skipping should still get the caller's `changed`, not `dirty`, so the trailing default is resolved again.